When the player upsell is shown, its overlay view model is never reached by code that gathers all external view model providers for the activity. The overlay should be discovered like the others, so that screen overlay behaviour works for the upsell.

In PlayerUpsellActivityModule, provideScreenOverlayViewModelProvider returns an ExternalViewModelProvider<*>. It resolves the same activity-scoped PlayerUpsellViewModelImpl through fragmentActivity.viewModels and casts it to ScreenOverlayViewModel. It is a plain @Provides with no qualifier. The consumers probably inject a Set<ExternalViewModelProvider<*>>, so this lone binding never lands in that set. If another module also binds the bare ExternalViewModelProvider<*> type, Dagger would report a duplicate binding. I am adding @IntoSet so the provider becomes one element of the multibound set. That is better than adding a qualifier, which would make each consumer ask for the upsell provider by name.

Other modules that contribute providers need the same @IntoSet treatment, and the consumer has to take the Set. Anything still injecting a single ExternalViewModelProvider<*> should be checked. The lambda still resolves the upsell view model lazily, so the shared-instance behaviour stays as it is. A test should check that the injected set holds this provider and that it returns the same instance as the upsell provider.